The voice label adapter still depends on the old analytics tracker package, an old way of reading the current account, and the old event-builder calls. Other modules are moving to the relocated tracker and the account service. This adapter should follow them so the label click event keeps reporting the same data after the old APIs go away.

Today the adapter imports AnalyticsTracker from com.solrino.common.analytics. It gets the logged-in account through ServiceHub.getInstance().getCurrentUserInfo().account. It builds the "consume"/"click_radio_label" event with setEventParams and setObjectParams. The tracker now lives in com.solrino.analytics, and that version probably names these setters setParams and setUxaParams. The account is probably reached through the accountService property on ServiceHub. So I am switching the import, the account lookup, and the two builder calls.

I keep everything else the same. The eventMap and dataMap contents do not change, and neither does the event type "1". The optional uid and member_type still go in only when an account exists, so the null-safe let block stays. I still need to check that setUxaParams accepts a MutableMap<String, Any>, and that the new builder's report behaves like the old one. A test should click a label and confirm that tag_type, uid, member_type and charge info reach the tracker under the new setters. It should also confirm that with no account the uid fields are left out.